When a chat has more than one video message, nothing confirms that tapping a video opens the player for that exact message. A click handler could be tied to the wrong message, for example through view reuse, and the player would then show another video. I want a test that checks each video bubble opens its own message.

The existing test in ChatVideoTest sends one video and taps its bubble. It then checks that AdvancedPlayActivity starts and that the VideoInfo in the "transfer_data" extra carries the video's path as its URL. With only one message, that cannot tell whether the click listener is bound to the message of its own row or to some other message. A listener set once per view holder, or a captured variable that is never refreshed, would still pass. The real behaviour probably holds already, so I expect to add only a test and change no code.

The test sends two video messages, "one" and "two", with different lengths to the same conversation, "2102". It opens ChatActivity and clicks R.id.bubble in the first and then the second child of the RecyclerView. After each click it takes the next started activity and checks that VideoInfo.getMessage().getMsgId() matches the sent message. I compare message ids rather than URLs because the id names the exact message. The test assumes child 0 is the first message sent. If the list order turns out reversed, that assumption needs a look.